When a script calls createRow on a sorted list and the view cannot create the row, the script thread hangs forever, because it waits for a non-null result that never arrives. A failed creation should instead return null to the script promptly. Scripts must not freeze, and a failed creation needs to be something they can detect.

Right now jsFunction_createRow clears ivResult, posts a Runnable to the UI thread that assigns ivWrappedInstance.createRow(...) to ivResult, and then polls with Util.sleep(10) while ivResult is null. "Still running" and "finished but returned null" look the same to that loop, so a null from createRow leaves the script thread spinning forever. The field is also not volatile, so the script thread may never see the UI thread's write at all. I mark ivResult volatile and add a separate volatile ivRowCreated flag. It is cleared together with ivResult before posting and set after the assignment inside the Runnable, and the loop waits on the flag. Because the flag is set last, the result is visible once the loop exits. I prefer this to a sentinel object in ivResult because a plain boolean keeps the meaning clear. The unwrapped path already returns null, and the javadoc should say that a failed row also comes back as null.

A test should stub the wrapped view so that createRow returns null, then check that the call returns null instead of hanging. A normal row should still come back unchanged. An exception thrown inside the Runnable would still leave the loop waiting, and that still needs a look.